Analytics event reporting is written as a string extension call, as in `"Word_number".AppMobclickAgent()`. This reads backwards, because the event name looks like the thing doing the reporting, and it hides the tracking calls among ordinary string handling. The purchase-count dialogs should report their events through a plain call that takes the event name as its argument. The event names sent for each mode, for the confirm tap and for payment success must stay exactly as they are, so that existing dashboards keep matching.

In this purchase-count dialog the event is reported in three places. The first is right after `initView()`/`initData()`, with `mobAgent + "numble"`. The second is on the confirm click, with `mobAgent + "numble_buy"`, next to a `LogUtils.a` of the same string. The third is the `when (mobAgent)` block, which sends a per-mode name such as "Oldphoto_number", "Form_number1"/"Form_number2" depending on `checkUserVip(false)`, "Word_number", "Certificate_number" and "Conversion_numble". All of these call `AppMobclickAgent` as an extension on `String`. The plan is that the tracking helper becomes a top-level function taking the name, so every call site has to change from receiver form to argument form.

Doing it as a direct one-to-one rewrite keeps each string literally identical, including the odd spellings "numble" and "Conversion_numble". Those are the names already in the analytics backend, so I must not tidy them. Keeping the old extension as a forwarding wrapper would be an option, but it would leave two styles in use. The change is spread across several files, such as `PayStoreCountDialog`'s `"${it}numble_successful"` inside `mobAgent?.let`, so all callers probably need to move together. The helper's own definition and any remaining callers in files I haven't touched still need a look.

The ordering and branching must not move. The `Form_` branch still sends only one of its two events, chosen by VIP status. The confirm handler still reports before it logs. A test should check that each mode produces the same event string as before, for example by recording the names passed to the helper.